The shared clickable-button widget used across the game screens, including the Tai/Xiu panel, the mini poker popup, the slot bet-level picker and the lottery purchase dialog, carries a meaningless name, Trovefdya. Anyone reading a panel cannot tell from a field declaration or an anonymous subclass that it is a button, which slows down maintenance and review. The class should be renamed to GameButton, and every reference in the project should follow. Button appearance, layout and click behaviour must stay exactly as they are today.

Today every screen declares its buttons as Trovefdya. In this panel that covers the close button, help, info, soi cau, so khac, dong y, huy, tat tay, chat, the nan toggle, the Xong button in GroupSoKhac, and the six quick-bet buttons in GroupCuocNhanh. The class lives in xoso.xosothuong. It has several constructors: one takes a region name string such as "tx_close", some take a label text plus a region, a label style, a colour and two offsets, some take a label text plus a region, style and colour, and one takes a bare TextureRegion. The other screens also build it from a Drawable and call setImgDisable. Each instance is an anonymous subclass that overrides precessClicked. Nothing about that is wrong functionally. The problem is only that the name says nothing about what the type is.

I want a pure rename to GameButton. The behaviour should not change at all: the same constructors with the same arguments, the same precessClicked hook, the same sizing calls such as btnHelp.setSize(btnInfo.getWidth(), btnInfo.getHeight()). So in this panel I only touch the import, the field declarations and the constructor calls. The overridden bodies stay as they are, including onHide, onChoncua(CHUACHON) and showChat(!isShowchat), along with the positioning code around them.

One option is to add GameButton as a thin subclass or alias and leave Trovefdya in place, which would avoid touching every screen at once. I'm rejecting that, because two names for one widget would be worse than one bad name, and the compiler gives complete coverage of the callers anyway. I'm also leaving precessClicked spelled as it is. Renaming the hook would mean editing every anonymous override across the project. If an override without @Override were missed, it would compile as a new unused method and silently stop handling clicks. That method is a separate, riskier change.

Other code has to move together with this file. MiniPokerPopup and Xemthuong import the class explicitly, so their imports and declarations change. Suadochoi refers to the type without any import change in that area. It is probably in the same xoso.xosothuong package, and I'll confirm whether it needs an import. The class file itself has to be renamed, along with its constructors. I also need to search for string or reflection uses of the old name, for example in skin JSON, logging, or proguard-style keep rules. The compiler won't catch those, so they still need a look.

There are some edge cases to watch. Wherever a field list declares several buttons on one line, such as btnTatTay through btnSelectNan here, the type changes for all of them. GroupSoKhac.btnDone is public, so any outside code that reads it sees the new type. The anonymous subclasses in GroupCuocNhanh pass offsets of -3 and 5, and btnSoKhac passes 0 and 5. Those arguments must reach the same constructor overload after the rename.

To verify, the main check is that the whole project compiles with no remaining reference to Trovefdya. After that, a quick run through the panel should show that close, help, info, soi cau, the quick-bet buttons, X2, so khac with Xong, dong y, huy, tat tay, chat and the nan toggle all look and react the same as before. Any existing UI test that clicks a button should pass unchanged, which confirms precessClicked is still being dispatched.